The VeteranProfileLookupTest setup builds the records directory path by converting the temporary folder's File to a string and parsing it back with Paths.get. This is a needless round trip. Please simplify the setup to use the File's own path conversion, with no change in test behaviour.

In the class setup, the test publishes a VeteranInformationServer at a loopback address. It gives the server the records root as Paths.get(records.getRoot().getPath()). That turns the temporary folder's File into a string and then parses it back into a Path, which is the only reason the Paths import exists. File already offers toPath(), which gives the Path straight from the file on the default filesystem. Using it says what is meant and avoids re-parsing a string, so that is what I'll use. I'm not changing the server constructor or its parameter type.

After the change nothing else in the class needs Paths, so I'll drop that import. Files is still imported and is probably still used elsewhere, so it stays. The address setup and endpoint publishing stay as they are. The server should still get the same directory, so no new test is needed. The existing lookup tests passing against the published endpoint is the check that the records root still resolves correctly.